The application-wide context is exposed as a static field named `cw`. Nothing in that name says what it holds, so every call site that reads files, preferences or strings through it is hard to follow. The field should carry a name that states it is the application context.

`QuranApplication` keeps a static `Context cw` and assigns `this` to it in `onCreate`. Its doc comment already says it is the application context, for code that has no context of its own. Several places read it. `QuranValidateSources.getDownloadedTransaltions` builds the tafaseer folder path from it. `AppPreference` gets its shared preferences and default URL strings from it. `DatabaseAccess` opens the database file with it. `MainActivityDashBoard` uses its `filesDir` for the data, tafaseer and download directories. The name `cw` is unclear, so I am renaming the field to `appContext`.

This is a rename only. I keep the static field and leave how it is set alone. Moving callers to pass their own context would be a bigger change with a wider risk. The Java and Kotlin callers must all switch in one step, or the build fails. I still need to search the project for any other reference to `cw`.

Behaviour does not change. Paths, preference names and resource lookups stay the same. A successful build plus the existing flows, tafseer listing and preference reads, are enough to confirm it.